The health store's flow collectors, GateProgressCollector among them, take any upstream type and cast it to Preferences at runtime. A wrong upstream only fails as a ClassCastException when the app is running. They should accept only Preferences, so that a mismatch is caught when the code is compiled.

Today GateProgressCollector is generic in T and implements FlowCollector<T>. Its emit casts value to Preferences, and the comment says that cast throws if anything else arrives. It then reads K_GATE_OPENED, defaulting to 1, and decodes K_GATE_STARS into the star map. Nothing bounds T, so the compiler accepts the collector on any flow, and the error only shows up at runtime. The generic parameter does no work because every value is treated as Preferences. The simplest fix is to drop T and implement FlowCollector<Preferences> directly. The cast then goes away and the reads use value itself. I'll apply the same change to the sibling collectors (slots, eye budget, baseline, relaxed hours, rule, snapshots, badges, task board) so they all match.

Call sites that pass type arguments, like GateProgressCollector<Preferences>(...), will probably no longer compile and need a look. Behaviour should not change otherwise: the default of 1 and the star decoding stay as they are. A test should pin down that an empty Preferences gives gateOpened 1 and an empty star map, and that stored values pass through unchanged.